The Health Connect reader spreads its tuning limits as bare numbers through the read paths: how many change pages are followed, how many dirty days are re-read, the 30-day window without history permission, the sleep and weigh-in catch-up spans, the page size, and the retry limit. The 30-day window appears twice, written in two different ways, and nothing ties the two together. Give each limit one named definition that every use shares. Behaviour must not change. The goal is that each limit can be read, reviewed and adjusted in a single place without missing a copy.

Today the reader hard-codes its limits at each point of use. The change-token loop stops after `pages < 20`. The activity, heart-rate and elevation paths each call `days.sortedDescending().take(14)`. The history clamp and the first-full-day calculation both subtract 30 days from `clock()`, one with `30` and one with `30L`. The sleep catch-up reads back `Duration.ofDays(3)` and the weigh-in catch-up reads back `Duration.ofDays(7)`. Paged reads use `pageSize = 1000`, and the retry helper gives up when `next > 3`. Only the backoff base already has a name, `READ_RETRY_BASE`.

Nothing is broken functionally. The trouble is upkeep. The 14-day cap lives in three separate functions, and the 30-day window lives in two that must agree, because one decides which days can be aggregated and the other clamps raw reads. If someone edits one copy and misses the other, the two paths disagree without any sign of it. So I want one named constant per limit, defined next to `READ_RETRY_BASE`, which is probably in the companion object. No other file should need to change.

I'm keeping these as compile-time constants and not turning them into constructor parameters or a config object. The reader already handles `READ_RETRY_BASE` this way. Nobody has asked for these limits to vary at runtime, and injecting them would widen the constructor for every caller and test when the task is only to name things. Tests that need different limits can ask for injection later.

The types need care because the call sites expect different ones. `take()` and the `pages` counter are Int, so the dirty-day cap and the change-page cap must be Int. `pageSize` on `ReadRecordsRequest` is Int too, and the retry limit is compared against `next`, which is an Int. `Duration.ofDays` takes a Long, so the history window and the sleep and weigh-in spans should be Long. Then both history-window uses share a single Long value, which removes the existing `30` versus `30L` mismatch. I'll use one shared dirty-day constant for activity, heart rate and elevation. The activity and heart-rate comments describe the same "14 newest days" rule, and a shared name says all three paths are meant to move together.

The comments still quote the concrete values: 14 days, 30 days, 72 hours, at most three retries, waits of 2, 4 and 8 seconds. They remain true as long as the values stay the same. I'll leave the numbers in place because they explain the behaviour, such as the midnight example for the history window. I'll keep in mind that changing a constant now also means updating the nearby comments. The backoff comment depends on both `READ_RETRY_BASE` and the retry limit.

Because behaviour must stay the same, tests should pin the current limits directly. With a fake that always reports `hasMore`, the change loop should stop after 20 pages. With 20 dirty days, only the 14 latest are aggregated for activity, heart rate and elevation. Without the history permission, reads are clamped to 30 days before the clock, and the first full day follows the midnight rule. The sleep read should start 3 days before the clock and the weigh-in read 7 days before. Requests should carry a page size of 1000. A read that is always throttled should be attempted four times and then rethrow, while a failure that does not look throttled should rethrow on the first call. If these tests pass both before and after the rename, the refactor has changed nothing.